The CabiVPN activity tests flush the main looper by spelling out `shadowOf(android.os.Looper.getMainLooper()).idle()` at several call sites, while the shared test base already does the same inline inside its wait loop. This repetition is noisy and easy to get subtly wrong. There should be one short, shared way for tests to run whatever the main looper has queued.

Today `CabiVPNActivityTest` drains the main looper in three places with the fully qualified `shadowOf(android.os.Looper.getMainLooper()).idle()`: after receiving the server list result, inside the local `send` helper that broadcasts a connection state, and after clicking the connect button. `ApiTest.waitUntil` also calls `shadowOf(Looper.getMainLooper()).idle()` on each pass of its loop. It is the same operation written out each time. Since every such test already extends `ApiTest`, the natural home is a small `idle()` member on the base class, documented as running what the main looper has queued. `waitUntil` then calls it too.

I keep the behaviour exactly the same, a single idle of the main looper with no extra waiting. Turning these sites into `waitUntil` calls would change their meaning and add polling where none is needed. No test needs new assertions. The existing connection-state and connect-button checks must pass unchanged, which shows the helper drains the looper as before. Other subclasses, such as `LoginActivityTest`, probably still deserve a look for the same inline pattern.